The shared application class and resource helper are being consolidated, and callers across the app reach them inconsistently: some ask the application for its "context", some for its "app context", others for its "instance", and string lookups use a helper whose name no longer matches its siblings, such as the color-by-id lookup. The VIP membership screen is one of these callers and needs to use the single agreed application accessor and resource-string lookup. The screen should look and behave exactly as it does now: the agreement link, its colour and font, and the status texts.

The VIP screen builds its agreement sentence from two strings fetched with ResourceUtil.getString. It then finds the agreement phrase with indexOf and attaches a TermsServiceClickSpan. If the translation lacks the phrase, start is negative and no link is added. That span is a nested class with no reference to the activity. Because of that, it reaches the application through CCApplication.getContext(), both to open the H5 page and to load the medium font in updateDrawState. The status texts in the VIP state update also use getString. The one exception is the formatted "valid until" text, which goes through getFormattedString.

The other screens I'm touching call the same application object as getInstance() or getAppContext(). Three names for one thing is the real problem. I'm settling every caller on the property CCApplication.instance, and on ResourceUtil.getStringById for plain string lookups, which lines up with getColorById. Here, that means swapping both agreement strings, the "not open", "renewal" and "get privilege" texts, and both context uses inside the span.

I considered giving the span a context from the widget in onClick, or passing the activity in. I'm not doing that. updateDrawState has no view to draw one from. Passing the activity in would also make the span keep the screen alive. The application instance avoids both problems, and it matches what the sibling span classes use. Whether H5Utils.openH5Page copes with a non-activity context still needs a look, but that concern isn't new.

getFormattedString and getColorById stay as they are. Every other file still calling the older accessors or getString has to move too, or the build breaks once the old names go.

A check should confirm the screen still shows the agreement sentence with the red, medium-weight, non-underlined link. Tapping the link should open the agreement page. The VIP and non-VIP states should still show their texts.